Several classes each carry a private copy of the same "close a stream and ignore failures" helper. The copies differ slightly: some log the error and some swallow it silently. The team wants one shared quiet-close behaviour used everywhere, so cleanup code stays consistent and the copies stop drifting apart.

In FileDownloadMultiController, the download segment's finally block closes the RandomAccessFile and the InputStream through a private static closeQuietly(Closeable). That helper skips null and prints the stack trace on IOException. SystemNotifier, HttpUtil and ImageHelper keep their own copies, and some of those swallow the exception silently. FileDownloadController writes the try/close/catch inline. The project already has shared utilities: FileUtil here, and FileHelper in the lib package. So I'm calling FileUtil.closeQuietly and deleting the local copy, instead of keeping one more per-class variant. That also leaves the java.io.Closeable import unused in this file.

One edge case matters. The shared helper has to accept Closeable, including RandomAccessFile, and it has to tolerate null, because raf or is may never have been opened. Whether it still logs the stack trace the way the local copy did needs a check. The finish/mDownLength = -1 logic stays as it is. A test should close null streams, and streams that throw, without propagating anything.